The view binding classes bind each child view with an explicit cast on the result of ViewBindings.findChildViewById, for example (CardView) ViewBindings.findChildViewById(rootView, id). The lookup helper is generic and already returns the type of the variable it is assigned to, so every one of these casts is redundant. That noise repeats dozens of times per binding class and trips redundant-cast warnings. It also makes the bindings harder to read and review. Strip the redundant casts from ShowRecoverMediaBinding and the sibling binding classes. Lookup order, null checks and bound fields stay exactly as they are.

ShowRecoverMediaBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets the local id variable, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null so the id still points at the failing view. The views cover ConstraintLayout, CardView, RelativeLayout, TextView, ImageView, ProgressBar, FrameLayout, LottieAnimationView, RecyclerView, SwipeRefreshLayout and Toolbar. Every one of those lookups carries a leading cast.

The casts are redundant because findChildViewById is probably declared as a generic method whose return type is a type variable bounded by View. Java infers that type variable from the assignment target. Writing ConstraintLayout adViewNative = ViewBindings.findChildViewById(rootView, id) already yields a ConstraintLayout. The explicit cast only repeats the declared type, and the IDE flags it. I want to check the helper's signature once before I touch anything. If it returned plain View, dropping the casts would break compilation, and the fix would be the opposite one.

The simplest fix is to delete the cast prefix on each lookup and keep everything else: the order of ids, the null checks and break statements, and the variable names. That includes the odd ones, such as rvBridaTro bound from rv_status_downloads, whose origin is unclear, and which I leave alone. I could fold the repeated lookup-and-check into a loop or a helper. That would change how the code reports which id failed and would restructure the bindings, which is more than this cleanup calls for.

One cast has to stay: container is assigned with (ConstraintLayout) rootView. rootView is a plain View parameter and that line is not a generic call, so the cast there is real. It is the same in DemoBinding, where root is cast from rootView. I must not sweep those up with the others. At runtime nothing changes. The generic version still does an unchecked conversion that becomes a checkcast at the assignment. A view of the wrong type under an id fails with a ClassCastException just as before, and a missing view still produces null and the same break. The behaviour in the missingId block is the same for every view, including the exception message naming the id.

The same pattern repeats in the other binding classes, so I apply the same edit to them. WhatsappStatusBinding has views such as backicon, id_fragment_container and the CircleImageView profilepic. DemoBinding has next_btn as an AppCompatButton and skip_btn as a TextView. TextWatcherBinding has add_btn, dummy_vector and others. Further binding classes that follow this shape probably need the same treatment, and I should search the project for remaining casts on findChildViewById so the cleanup is complete rather than partial.

For verification, the main check is that the project compiles with no new warnings and no inference errors. Watch for any spot where the target type is not a plain local declaration and inference could pick View. A binding test that inflates each layout and calls bind should still return non-null fields of the expected widget types. A test with a layout missing one id should still throw, with the message naming that id. That confirms the order of lookups and the reported id are unchanged.